The disk cache misbehaves in three ways. `contains(url)` reports false even for a url that was just saved. Looking up an entry older than the cache's age crashes instead of returning a miss. A direct save loses its target subdirectory when the store fails to open. Fix all three: saved urls are found, aged-out entries count as misses, and direct saves still land in the configured subdirectory.

In `getFilePath`, an entry whose `getPath(maxAgeMillis)` comes back empty is aborted. The code then falls through to `new File(filePath)`. When the path is null, that throws a NullPointerException, which the IOException catch does not handle. So an aged-out entry crashes the caller instead of reading as a miss. I'll return null right after `entry.abort()`, since an aborted entry is simply not there. The cache's fetch path probably relies on that: it treats an empty result as a miss and calls `onFail`. `contains(url)` has its own bug. It passes `toKey(url)` into `getFilePath`, which keys its argument again, so it looks up the key of the key. Passing the url itself fixes that.

The constructor assigns `subDirectory` only after the store opens. If opening throws, or the context is null and the constructor returns early, the field stays null. `DirectSaveTask` still passes it to `ensureDirectory`, so those writes lose the subdirectory. I'll assign it before the null-context check. `maxAgeMillis` still gets set only on a successful open, because it only matters when there is a store. That means the comments in `DirectSaveTask` about a null `subDirectory` need updating, and that task should also stop ignoring a failed `renameTo`.

A Robolectric test should save a url and check that `contains` is true and `getFilePath` returns the saved path. It should then backdate the file past the age and check that `contains` is false and that a fetch gives a miss rather than an exception.